After choosing a kilometrovník distance, the listener still goes through a separate transport-refresh helper and only redraws the editor view, so focus is not returned to the editor. The selection should leave the form's counter at 1 and put focus back on the editor, consistently across every address listener.

Today, after the selected address and coordinates are stored, the listener calls updatePausalTransport, then setDateTime(0), then AddressHelper.refreshTransport(form, 1). It then checks errorCode == 111 to warn the user once and clear dataSource, and finally calls editor.view.refresh(). My reading is that setDateTime(0) already does the recomputation that sets errorCode. If so, the helper probably adds little beyond setting the counter. I plan to assign owner.form.counter = 1 directly and correct the comment so it says errorCode depends on setDateTime. I still need to confirm that setDateTime really sets errorCode, because otherwise the 111 warning check breaks.

The same replacement is needed in NearestAddressListener, AddressUpdateHandler, AddressSelectHandler and AddressListHandler. In AddressSelectHandler, setDateTime runs only when transportType is 2, so the errorCode check there needs a separate look. Giving the editor widget focus instead of refreshing its view returns the user to the editor. A test should check three things: a selection with no distance warns once and clears dataSource, counter ends at 1, and the editor has focus.